Callers get the account layer from the factory only as a bare interface type, so screens and tests cannot hold a concrete factory handle. Registering or updating a user with no phone number can also crash. The factory should hand back a usable account object, and a missing phone should be skipped.

Right now AccountFactory.createFactory returns IAccountDao, and AccountBiz only implements IAccountDao. I am changing the factory to be an abstract class that implements IAccountDao and returns itself as its own type. Then new callers, such as the about-us screen, the coin pay panel and the account tests, can write AccountFactory.createFactory(context).login(...) and similar calls while holding an AccountFactory. That only compiles if AccountBiz is an AccountFactory, so AccountBiz has to extend it. AccountBiz keeps its private constructor and getInstance. Making AccountBiz extend the abstract factory is simpler than adding a wrapper class that forwards every IAccountDao method. Any existing callers that assign the result to IAccountDao still work. Other callers of createFactory probably need a look.

In updateLocalUser, phonenum.equals("") throws when phonenum is null. I am adding a null guard so a null phone is treated like an empty one and the stored phone is left alone. Tests should pin down register then login returning the server's uid, a wrong password giving the server's message, the taken-name check, and one-click register followed by a working login.